Taking a photo with the camera on the publish-feed screen doesn't work reliably. If the fyoung folder on external storage doesn't exist yet, the camera has nowhere to save the shot. On Android N and later, the photo's recorded path is wrong, so the picture never fills its tile or gets posted. The shot should appear in the tile and go out with the post.

Right now openCamera builds cameraFile under the external storage directory plus "/fyoung", named by the current millisecond time, and hands that location to the camera. Nothing creates the fyoung folder, so on a fresh install the camera probably can't write the file. I'll create the parent directories of cameraFile before starting the intent. That is simpler than checking for the folder at each call site, and mkdirs does nothing harmful when the folder already exists.

The second fault is in the result handling on N and later. There the code wraps cameraFile with FileProvider.getUriForFile and then stores uri.getPath() as the photo's file path. That value is the provider's virtual path, not a real file, so anything that later reads the photo from disk fails. The content URI should still be sent in the extra, but the recorded path should come from cameraFile.getPath(), the same as the pre-N branch does.

A test should open the publish screen and tap a cover tile to choose the camera. It should check that the output URI uses the com.prinofen.fyoung.fileprovider authority, write a picture to fyoung/ with that last path segment, return RESULT_OK, and assert the tile fills and the post carries the image.